Jobs created or saved through the job form can end up with no user and no next execution time. Job.createJob sets both of these, so the form differs from it. A non-recurring job saved without a date should be due immediately, and every job should run as the user who saved it.

In JobForm.applyChanges, the form resets the status to 0, copies the class name from the selected JobDefinition, and then either applies a recurring schedule or clears it. Nothing fills in the username, and in the non-recurring branch nothing fills in nextExecution when the user leaves the date empty. Job.createJob assigns both, so a job built through the form is probably incomplete for the scheduler. It may never be picked up, or it may run without an owner. I'll fill both fields only when they are null. That keeps an existing owner on an edited job and keeps a date the user entered. I won't overwrite them unconditionally.

The username comes from Application.getInstance().getUsername(). The default date is new Date(), and it applies only in the branch that calls clearRecurringSchedule. The recurring path is left to applyRecurringSchedule, and I still need to check that it sets nextExecution itself. Tests should cover three cases. A new one-off job with no date gets the current user and a time near now. A job that already has a user or a date keeps it. A recurring job is not touched by the new default.